StaggeredScrollListener calls a layout manager method named `e1`, and its doc comment names the same opaque `e1`. Nobody reading it can tell what happens on a scroll state change. It should call the method by a name that says it invalidates span assignments, and the comment should say so too. Behaviour stays the same: the call still happens on every state change.

Today `onScrollStateChanged` ignores the new state and always calls `this.layoutManager.e1()` on the `IStaggeredGridLayoutManager` it holds. The Javadoc says the call happens on every state change, including when scrolling starts, and not only when it settles. The only problem is the unclear name. Other classes in the project are moving to readable names as well. For example, TouchSortCallback now extends ItemTouchHelper.Callback and overrides `onMove` and `clearView`.

I'll call `invalidateSpanAssignments()` and update the comment to match. I won't add a check for the settled state. The comment says firing on every change is intended, so the trigger condition stays as it is. This only compiles if `IStaggeredGridLayoutManager` declares `invalidateSpanAssignments`. I still need to check that interface and any other callers or implementers of `e1`. A test should confirm that every scroll state value, not just idle, leads to exactly one invalidate call.